The app's default image request options are never applied, so opaque images still decode as full-colour bitmaps with alpha and use more memory than needed in the adapter's lists. The defaults should apply to every load. Taps on the path and entry rows should go through the shared action handler.

Right now `MultiTypeAdapter` wires the path rows and the entry rows to `MediaUtils.setupTouchListener` with `RowAction(dialog, pathItem, 6)` and `RowAction(dialog, item, 12)`. I want both taps to go through `ActionDispatcher2`, passing the same dialog, item and code. That way row actions are dispatched in one place instead of through a parallel class.

Before switching, I still need to confirm that `ActionDispatcher2` takes those constructor arguments and handles codes 6 and 12 the same way `RowAction` does. Any other `RowAction` users probably want the same treatment. The long-click listener and the focus handlers on these rows stay as they are.

The image side is handled alongside. `RequestManager.asType` now applies `glide.defaultRequestOptions` when they exist, which leaves requests untouched if no config is given. The decoder picks RGB_565 only when the format preference asks for it and `isOpaque` accepts the header. That covers JPEG, PNG colour types 0 and 2, and "VP8 " WebP, so alpha images keep their alpha.

Tests should pin down three things. Tapping each row type triggers the same action as before. `isOpaque` returns true and false on sample headers. Opaque images decode to RGB_565 only under that preference.